Screens read the login token and the user's name through SpUtils2, while other values such as the phone number come from SpUtils. Because there are two preference helpers, a value written through one may not be seen through the other. As a result, praise lists, nicknames and token checks can show stale or empty data. All of these reads should go through the single SpUtils store.

In this activity, onClick reads "token" and the praise-success handler appends "user_name" (falling back to "你"), both through SpUtils2. Screens such as StopLearningActivity and ShiftActivity mix the two helpers: they take the name from SpUtils2 and the phone from SpUtils, and their own comments say these are two different stores. Reading from two backends is probably why values go missing. Keeping SpUtils2 and syncing writes into it would preserve the split. Routing every read through SpUtils removes it.

The change is only a swap of import and call sites, with the same keys and defaults. Every user of SpUtils2 has to move at the same time, including DetailsActivitiesWorksActivity, WorksTeacherFragment, OperationalRequirementsActivity, ModifyNickNameActivity, JobPublishActivity and others. I still need to check that whatever writes "token" and "user_name" at login also writes them to SpUtils. Otherwise every user would look logged out. A test should store a name and a token through SpUtils, then confirm that a praise adds that name and that an empty token still leads to logout.